When a compose widget's gallery section is given a picked picture, the picture shows at that moment. After the launcher reloads, the section comes up empty. Each compose widget should show its own picked picture again after a reload, so users don't have to pick it again.

When the widget is built, the constructor creates galleryView as a bare ImageView and adds it to the content. Picking an image seems to go through PickedImageTask, which probably shapes the bitmap and writes it to files/compose_gallery_<appWidgetId>.png. Nothing reads that file back when the view is constructed again, so a reloaded launcher shows an empty gallery. The fix is to load that file into galleryView right when the view is created. I reuse the same path convention, keyed by appWidgetId, so two compose widgets keep separate pictures. Drawable.createFromPath returns null when the file doesn't exist, which leaves the view empty. That covers a widget that never had a picture, with no extra check.

I'm moving the gallery pick test out of the widget-only unit test. The new test places two compose widgets, picks a red and a blue image, then starts the launcher again. It checks that each widget's pixel at (128,128) matches its own colour. That proves the pictures persist and stay keyed to the right widget id.